The inflate helpers in the data-binding classes, such as RecyclerListBinding, pass raw numeric layout IDs like 2131493234 to inflateInternal. Those numbers are unreadable and break silently when resource IDs are regenerated. Each helper should refer to its layout by its symbolic resource name.

RecyclerListBinding.inflate calls inflateInternal with the literal 2131493234, a null parent and attachToRoot false, and casts the result to RecyclerListBinding. The literal says nothing about which layout it means. Resource IDs can shift whenever the resource table is regenerated, so a stale number could point at another layout. The cast would then fail with a ClassCastException or bind the wrong views. For this class the intended layout is fragment_hot_sale, so I reference R.layout.fragment_hot_sale and import com.evvitix.android.R. That lets the compiler resolve the ID and fails the build if the layout is renamed or removed.

I keep the null parent, false attach flag and cast exactly as they are. The same swap applies to the other binding classes that hard-code IDs, each with its own matching R.layout entry. Whether each mapping is right still needs a look against the layouts. A test should inflate RecyclerListBinding and check that the root is a binding of this type with its LFRecyclerView present.